ColumnInfo2 carries many duplicate accessors for the same fields: getName and getBaseColumnName duplicate getColumnName, getIndex duplicates getOrdinal, isPrimaryKey duplicates isKey, and getLabel duplicates getAlias. Callers mix these names, which makes the class harder to read and maintain. The class should expose one name per concept, and every caller should use it.

Today ColumnInfo2 has aliases that return the same fields. getIndex returns ordinal. isPrimaryKey returns referenced, which is the same as isKey. getName and getBaseColumnName return columnName. getLabel forwards to getAlias. Some other accessors nobody needs are probably also on their way out, such as getCatalogName, getSchemaName, isDbGenerated, isHidden, isReadonly, getDescription and getExtraInfo. I am keeping getOrdinal, getColumnName, isKey and getAlias, because the rest of the code already leans on those names. I also move the "name the column is read under" doc comment onto getAlias.

In this column-model class, the wildcard explosion and the matched-leaf binding both compute cellIndex plus the output's getIndex. adaptColumnSource rebuilds a ColumnInfo2 from clone.getIndex. Each of these becomes getOrdinal, which returns the same ordinal value, so binding positions should not change. The other callers need the same treatment: CacheChecker, CacheReplicator, SchemaTableSource, Batch, ResultSet2, QueryExecutor and CursorProcedure. I will compile the whole project to catch any call site I missed. Existing tests that check binding cell indices after wildcard expansion should pass without edits.